The Wi-Fi web page calls connectWifi on the activity and the fragment, but the two bridges take different argument lists, neither of which matches what the page actually has: the SSID, the BSSID, the capabilities text and the typed password. Connecting from either screen should take the same arguments in the same order, so one page script works in both.

Right now WifiWebActivity.connectWifi takes connectionMode, ssid, password and isHidden, while WifiWebFragment.connectWifi takes SSID, password, security and type. Each passes these straight to WifiHelper.connect. The page's list items carry SSID, BSSID and capabilities, so neither signature lines up with what the page holds. The helper I'm writing in app.util2 takes ssid, bssid, password and capabilities. It works out WEP, SAE or PSK/EAP/WPA from the capabilities string. On Android 10 and up it asks for the network through a specifier, and it can pin the BSSID.

I'm giving both bridges the same order: ssid, bssid, password, capabilities. The password comes after the BSSID, and I note this in a doc comment so page authors don't swap the arguments. The PermissionRequest import also moves to app.permission in both files. The page script that calls connectWifi probably needs updating to the new order, so I still need to check it.

Cases to cover in testing:
- An empty password on a secured network should show the toast and return false.
- A WEP network on Android 10 or later should not be tried.
- An empty BSSID should skip setBssid.